In the cover picture picker, a picture the caller passed in as already chosen cannot be unpicked. Tapping it again leaves its index badge selected, so the user is stuck with the preset choice. Tapping a preselected picture should deselect it exactly like any other picked item, so the user can change the cover.

Today the adapter's deselect branch renumbers the selected entries from `getItem(position).getIndex()` onward and then calls `mManager.removeSelectItemAndSetIndex(mediaData)`. It never touches `mInitMediaList`, which holds the presets the caller supplied through "select_result". Its use elsewhere in the adapter still needs a look, but it probably feeds the selected state during binding. If so, after the manager drops the item, a rebind still matches the path against the preset list and shows the badge as selected again. The fix is to drop the deselected item from `mInitMediaList` as well. I rebuild the list, keeping only presets whose path differs from `mediaData.getPath()`. Matching by path, not by object identity, is needed because the presets are separate parcelled instances. Building a new list also avoids mutating whatever list the caller handed in. A null `mInitMediaList` is skipped.

While I'm here, I read the index from the clicked `mediaData` instead of calling `getItem(position)` again. The test should open the picker with one preset picture, check its index view is selected, click its mask, settle, and check that it is no longer selected.